When collection is started with method 2, any failure while starting the session is silently swallowed. Collection speed may already be set to 2 with only some routines running, and listeners are still told that collection is running. A failed start should leave collection stopped, and listeners should be notified only when the start actually succeeds.

Right now startCollectionSession sets the installation's collection speed to 2, reads the cell initial delay and period from the config, and calls startRoutines. All of this sits in a try block with an empty catch. If getConfig or startRoutines throws partway through, speed stays at 2, some routines may be scheduled, and the caller in the method switch still sets notifyListeners to true unconditionally. So the recorded state says collection is running, and listeners hear that too, even though the session is half built. The cause is the empty catch together with a void return that gives the caller nothing to act on.

I will have the method return a boolean: true after startRoutines completes, false from the catch after calling stopDataCollection. stopDataCollection is what method 0 already uses to undo everything and record collection as not running, so it is the natural rollback. I need to check that it tolerates a partial start. The case 2 branch then assigns notifyListeners from the return value. Since startCollectionSession is public and marked VisibleForTesting, other callers probably ignore the result, which still compiles. Tests should cover two cases. When startRoutines throws, collection ends up stopped and listeners are not notified. On success, the method returns true and listeners are notified.